This camera screen leaks resources. When a favorites query or camera-info lookup comes back empty, the database cursor stays open. The HTTP job is not released once it finishes. Also, after a stream fails, the screen still counts the video as ready, so fullscreen can open on a broken stream. Open resources should be released, and a failed stream should no longer count as ready.

Several paths in this activity leave things open. In the two camera-info click handlers, the empty-result branch at state 5 shows the "Kamera bilgisi için önce video tıklayınız.." message box but never closes _cur. The favorites loader runs "SELECT * FROM favs ORDER BY Name". When the row count is 0, it shows the empty image and clears the list, but _cur stays open there too; the non-empty branch probably closes it later, and I need to check that. In the resumable HTTP sub, state 11 moves on without releasing _job. Each of these needs one close or release call on its own branch. Closing in a shared place would not work, because the branches continue differently and the message box is async.

_player_ready sets _videoisready, but _player_error only logs, hides the indicator, shows "Bağlantı sağlanamadı" and greys label1. A stream that failed after an earlier success therefore still lets the fullscreen click through. Clearing the flag in _player_error fixes that. A sibling screen needs the same changes, and its comments should say the flag is cleared on error. A test should check that after a player error, the fullscreen click is refused.